Recorded video drifts out of sync with the trigger whenever the buffer holds more than one second beyond the pre-trigger. The clearest case is recording with no pre-trigger, where the buffer still holds about two seconds. The computed start offset assumes at most one second of overlap, so the video is positioned too early or too late against the trigger time. The offset should always reflect the real amount buffered before the pre-trigger window.

When stop() processes the buffer, it derives `video_start_offset_in_us` from an overlap. The offset is `Math.min(1000000, total_buffering_time - pre_trigger_in_ms*1000)` minus `pts_start_time`, and it is only computed when the buffer exceeds the pre-trigger or `pts_start_time` is non-zero. The buffering is started with pre-trigger plus 1000 ms, so the 1 s cap matches the usual case. My understanding is that the buffer holds at least 2 s, which means about 2 s of overlap without a pre-trigger. I still need to confirm where that minimum is enforced, probably in `startBuffering`. If it holds, any time buffered past the pre-trigger beyond one second is silently dropped from the offset, and the start time ends up wrong by that amount.

The fix is to drop the cap and use the real difference between the buffered time and the pre-trigger. I don't want to raise the cap to 2 s instead. That would just encode another assumption about the buffer length, and the true difference is already available. The guard condition stays as it is, so a buffer no longer than the pre-trigger with a zero `pts_start_time` still gives an offset of 0. The comments at `startBuffering` and at the offset calculation have to change too, because both describe the old at-most-1-s overlap. A test should check that pre-trigger 5000 ms with 6,000,000 us buffered and pts_start 200,000 still gives 800,000 us. It should also check that a zero pre-trigger with about 2 s buffered gives an overlap of about 2,000,000 us, not 1,000,000.